In the kifu record's info screen, tapping the date opens a date picker. If the user closes that picker with 取消 instead of confirming, the record's date should stay exactly as it was before. A cancel that changes or clears the saved date is unexpected and can quietly corrupt game records. This case needs to be guaranteed.

A record's info is passed from KifuRecordActivity to KifuInfoActivity as a KifuSaveEntity in the KIFU_SAVE_INFO extra. KifuInfoActivity shows the date in R.id.kifu_date, and tapping that view opens a picker with a 取消 button. What I need to pin down is that cancelling puts nothing back into the field. The existing dialog code, meaning the dismiss or cancel listener and whatever writes to kifu_date, still needs a look. It probably either writes the picker's current value on any dismiss or rebuilds the field from a default date. The fix belongs in that dialog handling, so that only a confirm writes a value.

For the test, I log in, open the record, place a stone with tapBoard, and tap edit_info. Then I take the started intent, set the entity's date to a known value ("2020-05-06"), and open KifuInfoActivity with it. I tap the date, tap 取消 through Screen.find, and assert that the text is still "2020-05-06". Using a fixed past date keeps the check from passing by chance when the picker defaults to today.